The travel data tabs send an analytics event every time the pager calls setPrimaryItem. That happens repeatedly for the same page, so views are over-counted. Each tab should be reported once when it becomes the primary page, and there should still be no reports while the pager is empty.

Right now TravelDataPagerAdapter.setPrimaryItem calls sendAnalytics(getTypeForPosition(position)) whenever getCount() is above zero. The ViewPager invokes setPrimaryItem during layout and on every populate pass, not only when the user switches tabs. So a single tab that stays on screen fires the event many times. The cause is that the adapter keeps no record of which page was already reported.

I'll keep the last primary object in a field on the adapter and send only when the incoming object differs from it. I compare object references rather than positions, because a data reload can put a new fragment at the same position. A reference check treats that as a new page. After reporting I always store the object, including while the count is zero, so the first real page is still reported once data arrives. A test should confirm that repeated setPrimaryItem calls with the same object report once, that switching pages reports again, and that nothing is sent when getCount() is zero.